Layout sizes across the app's custom views and activities are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers need comments to decode them. They should be spelled out by name everywhere, with no change in on-screen layout.

In the selector item view, the label's layout params are built as LayoutParams(-2, -2). A comment has to explain that -2 means WRAP_CONTENT, so the label is only as wide as its text and sits centred in the frame. The values are right; they are just opaque. The same habit shows up in the tab view, the speed dialog, the divider view, the activities and the banner adapter. So I'm treating this as one sweep across the project rather than a local fix.

I'll use LayoutParams.WRAP_CONTENT for both width and height. The constants equal the old literals, so margins, gravity and the measured result stay the same. Once the names are there, the part of the comment that only decoded the number can go, keeping the sentence about the label hugging its text and centring. No behavioural test is needed; building and checking that the label still measures to its text is enough.